In the favorites settings list adapter, the final copy of the row view captured by the heart-toggle click listener is named `theStoreView`, yet it is the favorite item's row, not a store. The misleading name should be replaced by one that says what the view is, so readers aren't misled.

The adapter's bind code makes final copies of `convertView` and `holder` because `convertView` gets reassigned earlier and an anonymous listener can't capture it. When tapped, the listener checks `userManager.isFavoriteItem(favorite.getId())`. If the item is already a favorite, it removes it and sets the row background to `favado_white` with the outline heart. Otherwise it adds the favorite and sets `favado_light_pink` with the filled heart. The copy of `convertView` is called `theStoreView`, which makes it sound like a store. I'm renaming it to `rowView` and updating its two uses inside the listener.

I'm leaving `theHolder` alone for now. It's odd too, but not misleading. The rest of this pass is the same kind of clarity cleanup elsewhere: typo fixes, clearer local names, and replacing magic numbers with named constants. Behavior doesn't change, so it needs no new tests.